The SIM package type is compared against bare integers in several places. These are -1 for an unset package, 0 for monthly and 2 for unlimited, and SimUtils also assumes anything else is daily. Readers have to work out what each number means, and the checks can drift apart. The values should have one shared, named definition that every check uses, with behaviour unchanged.

SimUtils works out `remaining` from the traffic cursor. When `packageType == 0` it uses `totalLimit - monthUsed`, and otherwise it uses `totalLimit - todayUsed`. The only thing that explains the 0 is a Chinese comment saying 0 is monthly and 1 is daily. Elsewhere the same field is tested against -1, meaning no package has been set (home fragment toast, pay-result prompt), and against 2, meaning unlimited (presenter's virtual-SIM gate, DisplayUtil's `isUnlimited`). PackageDataView is the widget that renders these types, so it is a natural place for named values. SIM_PKG_TYPE_UNSET, SIM_PKG_TYPE_MONTHLY and SIM_PKG_TYPE_UNLIMITED go there, and every call site imports them. That avoids a new constants file.

In SimUtils the constant now carries the meaning, so I drop the comment. The else branch still covers every non-monthly value, -1 and 2 included, exactly as before. I'm keeping the behaviour, not fixing it. The constants must hold the same integers as the old literals. A test should show that monthly, daily and unset types give the same `remaining` as before, and that `isUnlimited` is true only for 2.